The web UI activity keeps its loading spinner in a field named `showDialoger`, which reads like a dialog helper. The object is really a `ProgressBar`. The list activity has the same problem with `prDialog`. Both spinner fields should have a clear name that matches what they hold and that is the same across activities. Nothing visible should change.

In `UserInterfaceActivity`, `onCreate` builds a large-style `ProgressBar`. It adds the bar centered in the `ui_relativelayout` RelativeLayout with 99 by 99 params and makes it visible. The WebViewClient's `onPageFinished` then sets it to GONE. The field holding it is called `showDialoger`. That name suggests a dialog or a method, and nothing in the code uses a dialog here. `ChiragListActivity` does the same thing with `prDialog`. I'm renaming both to `progressBar` so the two activities read alike. I'm not pulling the shared setup into a helper, because that changes structure, and all I want is clarity.

This is a pure rename. The style, the layout params, the centering and the visibility states stay exactly as they are: VISIBLE at start, GONE on page finish here, INVISIBLE in the list activity's callbacks. Every reference in the class has to switch to the new name, including the one inside the anonymous WebViewClient, or the build fails. A successful compile plus a quick manual check are probably enough: the spinner should appear centered and disappear when the page finishes.